When the assistant rewrites an e-mail's text and the user taps Replace, the e-mail body can end up with streamed pieces repeated, or with a leftover chunk from an earlier assistant screen at the start. The body should hold the rewritten text whole, each streamed piece exactly once, so users get a clean e-mail.

Today the manager builds the response by reading `responseText` and appending each chunk to it on the main thread. Observers also keep their own text, so a chunk can be added twice. Because LiveData hands its last value to every new observer, a screen opened later can also start with the previous stream's text. My fix is to have the manager set each chunk alone and let every observer append it to the text it keeps. The two assistant fragments reset the manager's data in `onDestroyView`, and the chat widget clears `responseText` along with finish and error. Progress text is still set whole, and observers tell it apart by the current event.

The existing test in DanaCreationTest only checks that the body contains the rewritten sentence and "Best regards", so duplication would still pass. I'm changing it to assert the exact HTML body, three paragraphs with nothing repeated, and updating its doc comment to say so.